The read() switch in DeltaThreadMuteSettings matches incoming fields on bare numbers (1, 2, 3, 4, 1000, 1012, 1013, 1015, 1016, 1017, 1018). Its own comment says these ids must match the *_FIELD_DESC constants so values round-trip with write(), but nothing enforces that. A reader has to work out which number belongs to which field, and the reader and writer can drift apart unnoticed. Each case should name the field it handles and be tied to the same id the writer uses. Decoding behaviour must stay exactly the same. The sibling Delta* structs need the same treatment.

Today read() pulls each TField and switches on field.id with literal labels. Every case checks the wire type first. On a match it reads the value into the field: a struct for threadKey, i64 for expireTime, actorFbId, irisSeqId and tqSeqId, string for offlineThreadingId, a map for requestContext, i32 for randomNonce, lists for irisTags and metaTags, and a GenericMap for nonPersistedData. On a mismatch it calls TProtocolUtil.skip and breaks, so the field stays null. Both branches end in break, so no case falls through. That behaviour is correct and has to stay as it is.

The weakness is that the numbers are written down twice: once in the field descriptors used by write(), and again as magic literals in the switch. The comment above the switch admits they have to agree. If someone renumbers a field in one place and not the other, values stop round-tripping, and the compiler says nothing. A label like "case 1015:" also forces a reader to hunt for which field that is.

I'll replace each literal with a named constant for the field id, one per field: THREADKEY, EXPIRETIME, ACTORFBID, OFFLINETHREADINGID, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS, TQSEQID, NONPERSISTEDDATA. I considered switching on field.name or comparing against the descriptor objects. The existing comment rules out names, since dispatch has to use the id. Descriptors can't appear as case labels, because Java needs compile-time constants there. So the constants have to be static final primitives with constant initialisers, and their values must fit the type of field.id, which is probably a short. I still need to check how they're declared, and whether the *_FIELD_DESC descriptors and write() can be built from the same constants so that the number really lives in one place.

Each constant must carry exactly the number it replaces, 1000, 1012 and the rest included. Otherwise a field silently moves to another slot. One useful side effect is that two constants accidentally sharing a value become a duplicate-case compile error. Order inside the switch doesn't matter; DeltaDeleteReaction, for example, lists TQSEQID before REQUESTCONTEXT. The names overlap across structs but the ids don't always. ACTORFBID is 3 here, 2 in DeltaReadReceipt and 3 in DeltaDeleteReaction, and OFFLINETHREADINGID is 4 here but 6 and 7 in those two. So each class needs its own constants, not one shared set.

The same mechanical edit goes into the other Delta* readers: DeltaReadReceipt, DeltaDeleteReaction, DeltaNewGroupThread and probably more. Each needs its own constants with matching values. The type-check-then-skip logic, the clamping of negative collection sizes and whatever happens to unknown ids should all be left alone.

A test should write a fully populated DeltaThreadMuteSettings, read it back and compare every field, with the high ids 1000 through 1018 included. That proves each constant still carries the old number. It should also feed a known id with the wrong wire type and check that the field stays null and later fields still decode. Finally, it should check that a field with an id the struct doesn't know is skipped without breaking the stream.